The service history screen sends the driver's conductor id as the vehicle id when it requests routes and totals for a week or month. The request should carry the driver's actual vehicle id, so the history returned matches the vehicle the driver is assigned to.

In ActHistorialServicios the request map for the history query fills "idConductor" and "idMovil" from the current conductor. Both values come from getIdConductor(), which is a copy-paste slip. The backend therefore gets the conductor id where it expects a vehicle id. The history probably comes back empty or belongs to another vehicle whenever the two ids differ. It only looks right when they happen to be equal, which is probably why it went unnoticed. The bean already exposes getIdMovil(), so the fix is to use it for "idMovil". Nothing else in the map changes: "fecha" still uses the military date-hour pool format and "tipo" still picks week or month.

A test should stub a conductor whose idConductor and idMovil differ. It should then check that the request sends each id under its own key.